The menu repository is out of step with how ribbons are meant to be described. Each ribbon built from the menu response should carry its query under the name basicQuery, not filters. The first ribbon actually shown should be marked through isFirst, not first. Fetching regular and live products for a ribbon should always take a real list of filters, possibly empty, instead of an optional one. The goal is one clear naming across the menu data layer, so callers stop handling a null filter list and no longer mix up a ribbon's query with user-chosen filters.

Right now the repository builds each Ribbon in two places, both mapping the same fields from the response. Both pass the ribbon's query as `filters = basicQuery`, and both later set `ribbonsTempData[0].first = true`. That flag is set only after filtering and only when `ribbonsTempData.size > 0`, so hidden or empty ribbons never get it. `getProductsForRibbon` and `getLiveProductsForRibbon` take `filters: List<FilterType>?`. The trouble is naming and nullability. A ribbon's own query called "filters" is easy to confuse with the filter list passed into the product fetches. A bare `first` reads oddly for a Boolean. The nullable list makes every caller and the query code guess what null means.

I'll use the names basicQuery and isFirst at both ribbon-building sites and at both places the flag is set. The timing and the size guard stay as they are. That keeps the rule that only the first ribbon left after filtering is marked. I'll make the filters parameter non-null in both product methods rather than keep the nullable type and default it inside. Forcing callers to pass an empty list puts the decision where it's made. The override signatures must match the IMenuRepoCorutine declarations, so those need a look too. So does every call site that may still pass null, and the Ribbon entity, which must expose basicQuery and isFirst. Alongside this, ResourceState.SessionExpired stops being a subtype, so a `when` over Success and Failure becomes exhaustive. Any code that still treats it as a third branch needs checking.

I also need to check how the request bodies for these two methods used a null filter list. An empty list must build the same request that null used to. Tests should pin that basicQuery carries the response's query into the Ribbon at both building sites. Exactly one ribbon, the first kept after filtering, should have isFirst set. An empty result should not fail. The product calls should accept an empty filter list.